The tag screens no longer agree on one view contract. The shared TagView interface declares one set of callbacks, but the tag list fragment overrides methods under its own older names. The all-should-tag activity and the assign-tag dialog each use yet other names. As a result the fragment does not properly implement the interface, and the presenter cannot drive it through TagView. I want the fragment to implement the same callbacks every other tag screen uses, with its behaviour unchanged: refreshes, empty and retry cells, loading cells, and the hide-series confirmation.

The fragment implements TagView, but every override in it uses a name the interface does not declare. Among them are showRemoveTagDialog, showAssignTagDialog, updateTagItems, updateItem, showEmptyCell, showTapToRetry, updateLoadingCell, onTagClick and onTagLongClick. The interface is being settled on one vocabulary. Tag groups get showTagGroupsLoading, onTagGroupsLoaded, onTagGroupsLoadFailed and onTagGroupsLoadRejected. Books get the matching showBooksLoading, onBooksLoaded, onBooksLoadFailed and onBooksLoadRejected. There are also onTagButtonClick, openReviewEditor, onTagAdded and onTagRemoved. The activity and the dialog move to those same names, so the fragment has to follow.

I map each handler by what its body does, not by its old name. updateTagItems pushes presenter.getTagItems() and isLoading() into the view model, so it becomes onBooksLoaded. That matches the activity, whose onBooksLoaded also refreshes from getTagItems. updateItem pushes getBookList() and isEditMode(), so it becomes onTagGroupsLoaded. showTagTapToRetry works on the tag items and becomes onBooksLoadFailed. showTapToRetry works on the book list and becomes onTagGroupsLoadFailed. showLoadingCell becomes showBooksLoading and updateLoadingCell becomes showTagGroupsLoading. showEmptyCell becomes onBooksLoadRejected and showEmptyItemCell becomes onTagGroupsLoadRejected. The remove-tag confirmation becomes onTagButtonClick, and the assign dialog launcher becomes openReviewEditor. The empty onTagClick and onTagLongClick become onTagAdded and onTagRemoved. The names read oddly against the view-model calls, but the bodies stay as they are. How the presenter picks which callback to fire probably needs a look to confirm the pairing.

I could keep the old names as private helpers and add thin overrides that forward to them. That would leave two names for every action, and other screens are dropping their private vocabularies outright. Adding default methods to the interface is also wrong, because the point is a single contract. So I rename in place. The fragment's own internal calls also go through the new names. The positive action of the hide dialog and refreshAssignedTagBook both call onBooksLoaded, and the latter calls onTagGroupsLoaded when refreshBookList is set.

Two smaller mismatches come along. The showAlertDialog call uses negativeText, negativeAction, positiveText and positiveAction. Those need to become negativeLabel, onNegativeClicked, positiveLabel and onPositiveClicked to match that helper's parameters. The actions themselves stay the same: cancel posts AssignTagEvent(bookId, -1), and hide posts the real seriesId, ignores the tag and refreshes. The view model is also read through viewModel.getItem(). I switch both reads to the Kotlin property viewModel.item, in setupRecyclerView and in the property-change callback.

Some behaviour stays as it is. The early path for seriesId <= 0 is unchanged. The callback still refreshes the adapter only when propertyId == 1. In refreshAssignedTagBook, ignoreTag still gets !event.refreshBookList. Edit mode is still exited and the presenter dismissed before the tag groups are refreshed. I must not reorder any of that while renaming.

Beyond compiling against the new interface, a test should check the pairing. Through the TagView reference, onBooksLoaded should update the view model from getTagItems, and onTagGroupsLoaded from getBookList. The two load-failed callbacks should show retry cells for the right list. onTagButtonClick with a positive seriesId should show the confirmation. Its hide action should post AssignTagEvent with the series, call ignoreTag and refresh the tag items, while cancel posts -1. An AssignedTagEvent with refreshBookList true should also refresh the book list.